The image loading strategy code is hard to read and easy to misuse. The bitmap-resizing strategy class has a misspelled name. Its constructor parameters are called x, y, width, height and rotation, but they are really the minimum and maximum width and height and a resize mode, and they are passed straight on to ImageUtil.resize. The image types choose their resize behaviour with bare numbers (-1, 1, 3), and a comment calls one of them a rotation. I want the names to say what the values mean, without changing how any image is scaled or cached.

Right now the factory switch builds a ModifieLoadedBitmapStrategy for each TYPE_* constant. It passes four ints and a mode int. modifyBitmapAfterLoading forwards them to ImageUtil.resize as minWidth, minHeight, maxWidth and maxHeight after config, and as mode after keepAspect. So the fields x and y are really minimums and width and height are really maximums. The field called rotation is the resize mode. The comment on TYPE_NORMAL even says "rotation -1", which misleads anyone who reads it. The mode values are bare literals: -1 for the keep-loaded-size types (TYPE_NORMAL, TYPE_ARGB_ARCHITECT), 3 for icon, logo and thumbnail, and 1 for the dashboard icons and the map marker icon.

I'll rename the class to fix the spelling and rename the fields and constructor parameters to minWidth, minHeight, maxWidth, maxHeight and resizeMode. The literals become named mode constants on ImageUtil: RESIZE_MODE_NONE, RESIZE_MODE_MIN_CHANGE and RESIZE_MODE_MAX_SIZE. ImageUtil.resize already takes a plain int mode, so int constants fit without touching its signature. An enum would be tidier, but it would force changes through computeTargetSize and every resize overload, and that is more than this cleanup needs. I also considered keeping the old class name as a deprecated subclass. It is cleaner to update the callers, since the other image classes are being tidied at the same time (clearCach becomes clearCache, loadimage becomes loadImage, and SdkUtils now passes ImageLoadingStrategy.TYPE_ARGB_ARCHITECT instead of 2001).

The key constraint is that behaviour must not move. I still need to check that the mode constants in ImageUtil equal exactly -1, 3 and 1 for none, min-change and max-size. If they do not, the scaling changes. The cache key would change too, because the hash mixes resizeMode in. I'll keep the hash order the same (min, min, max, max, config, mode, keepAspect) so equal settings still produce the same hashValue as before. equals still compares only the hash after the type check, so hash collisions still count as equal. This rename neither fixes nor worsens that.

Edge cases stay as they are. TYPE_NORMAL and TYPE_ARGB_ARCHITECT pass all zero bounds with the "none" mode, which means the image keeps its loaded size. The dashboard types read android.R.dimen.app_icon_size and truncate it to int. Null imageData still returns a null bitmap. Unknown types still fall through to the default branch, which throws.

Beyond this file, every reference to the old class name has to follow: the instanceof check and cast inside equals, and anything elsewhere in the project that constructs or checks the strategy directly, which still needs a search. ArchitectHelper and SdkUtils now import ImageLoadingStrategy, probably to reference the TYPE_* constants instead of raw numbers.

A test should check, for each TYPE_* value, that the returned strategy carries the expected bounds and mode constant. It should also confirm that the numeric mode values match the old literals, so two strategies built with old-style and new-style arguments are equal and share a hashCode. It should check that null data yields null, and that an unknown type still throws.